When I add people during a running video call, the picker confirms, sends the invitations and closes. Back on the call screen, though, nothing changes: the added people never join the live call, and no avatars for them appear. Adding someone mid-call should bring them into the ongoing call and show them on the call screen right away. Otherwise the "add" button is effectively useless.

Today VideoOutgoingActivity.addUser launches TemporaryConferenceActivity with a plain startActivity. That activity does set a result holding the invited ids under INVITED_ID, but nobody is waiting for it, so the ids go nowhere. I'll switch to startActivityForResult. In onActivityResult, on RESULT_OK, I pass the ids to RongIM.addParticipants for the call's targetId and add avatars. The ids alone aren't enough to draw avatars, so the picker also needs to return the picked SearchUser objects under USERLIST. Then the call screen can append them to users and call addAvatar without a second lookup. One alternative would be to re-fetch user info by id, but the picker already holds the users. A canceled picker must leave the call alone, which the resultCode check handles.

The existing test in this file also asserted the INVITED_ID result extra. I'll replace that with an end-to-end check. The test feeds the picker's result intent back into the call activity through receiveResult. It then asserts that the most recent recorded RongIM call carries the full invitedUsers list, U2002, U2001 and U3001. Finally, it checks that the avatar container holds two children after the addition. That pins both the SDK hand-off and the UI update. It needs the Activity, Intent, LinearLayout, List and RongIM imports.